The filter screen's adapter works on a thumbnail type with an unclear one-letter name and field (`a`, `a.a`), so it is hard to read or connect to the rest of the photo-filter code. It should use the readable thumbnail type that the filter screen and click handler share.

Today FilterAdapter holds a List of `a` from an unclearly named package, and its bind step shows `effect.a` as the thumbnail bitmap. It then hands each item to a FilterClickListener along with the adapter and position. The new filter screen builds ThumbnailItem objects from photofilter, each holding a thumbnail bitmap and its Filter. The click listener also takes a ThumbnailItem and passes it to the activity's applyFilter. So the adapter has to speak that same type, or nothing compiles together. I am not adding a mapping layer that turns one type into the other. The adapter only needs the bitmap and needs to pass the item through.

The change is narrow. I swap the import, the field and constructor types, and read `effect.thumbnail` instead of `effect.a`. The selection logic and the listener binding stay as they are. I still need to check whether any other callers construct FilterAdapter with the old type. A test should confirm that each row shows its item's thumbnail. It should also confirm that tapping a row passes that same item on, which leaves only that position selected.